The timeline helper that both the chance drag's press handling and its drag handling call has a name suggesting it only snaps to a grid, yet its result is used directly as the chance value. Readers misjudge what it returns. It should be renamed to describe that result, with identical behaviour.

The chance drag action calls TimelineUtils.snapToGrid twice: once when the press starts, to set mChance, and once on each move, to compute newVel. Both calls pass the widget's chance range, the visible value and a grid of 4 pixels times the pixel scale, truncated to int. The press call passes true for the trailing flag and the move call passes false. The result is then used as a value within that range, with the grid only shaping it. So the name describes a side detail, not the output. I want a name that says it yields a normalized position, and no change in behaviour.

I am keeping the arguments, the int truncation and the flags exactly as they are. Only the method name changes, so the grid-size comments stay accurate. The method definition in TimelineUtils probably needs the same rename, and every other drag action that calls it needs a look so the build stays consistent. Keeping the old name as an alias would just prolong the confusion. Any existing tests of the helper should be renamed and still pass with the same expected values, so the results for both flag values are pinned down unchanged.